The diff panel's merge now targets the newer SVNKit, where merging one repository URL over a revision range into a working-copy directory has its own call. Today it still treats the source as two separate locations. Merging a from:to range of a single URL should go through that range-merge path. Results and the "Merged url (from:to)" status message should stay the same, and the form layout should stay in step with the merge dialog.

Right now `execute` calls `doMerge` with the same `url.toSvnUrl()` twice, once with `SVNRevision.create(from)` and once with `SVNRevision.create(to)`. That is the two-location form. I want to express this as what it really is: a merge of one source over one range. So I pass the URL once, with a peg revision, plus a single `SVNRevisionRange` from `from` to `to` wrapped in `Collections.singleton`. The destination, depth, `useAncestry` and the three trailing false flags stay as they are. I use `SVNRevision.HEAD` as the peg because this is a URL, and the log commands are moving from WORKING to HEAD for the same reason. One side effect: the URL is now resolved at HEAD. A source that was deleted or moved after those revisions probably fails where the old call might have worked, so that case needs a look. I also add the extra stretched row to the form builder so this panel's layout keeps matching `MergeContext`, which gains a three-row source component.

A test should check several things. A forward range of one URL applies the same changes as before. A reversed range (from greater than to) still undoes changes. Depth and ancestry settings are still honoured. The `currentPath` message is unchanged.